The gift panel's help button has no help page address to open. Users who tap it should land on the gift help info page, which should be served like the app's other informational H5 pages. This lets them read how gifting works instead of reaching a dead end.

The URL constants class builds every H5 address by joining a base with a path. Informational pages such as the blind box rule, data sharing and gzsm use getH5StaticUrl(), while pages like relation and the tonality rule use getH5KeyUrl(). The gift panel's click handler, case 2 in ActionClickHandler for RoomSelectGiftDialog, opens the web page route through ARouter and passes a gift help address as the "url" extra. That address needs a home in the URL class, next to its siblings.

I'll add a constant for the gift help page on the static host, under /other/gift-help. It is a plain info page, so the static host matches how the other /other/ rule pages are built. I'm not touching the key-host entries.

The click handler, and probably the gift dialog, need to reference the new constant, and that wiring still needs a check. A test should confirm the constant equals the static base plus /other/gift-help.